Several comments across the app still explain Android framework values by their raw numbers. They say things like "8 is View.GONE and 0 is View.VISIBLE", "-1 is Activity.RESULT_OK", "-2 means WRAP_CONTENT" or "rule 13 is CENTER_IN_PARENT". Most of the code they sit on already uses the named constants, so the notes are redundant noise and can drift from the code. A few call sites in the device list screen still pass bare numbers for the RecyclerView orientation and the RelativeLayout rule. I'd like the code to use named framework constants throughout, with comments that explain intent rather than translating numbers.

In the device list fragment, setVisibility already uses View.GONE, and onActivityResult already compares against Activity.RESULT_OK. The comments above those lines still decode 8, 0 and -1, which no longer appear. Two places still use literals. One is the CenterLayoutManager built with 1 for vertical orientation. The other is the phone-only empty-state image, whose LayoutParams are already WRAP_CONTENT but which calls addRule(13). The comments next to them exist partly to explain those magic numbers, which is the real smell.

I'll replace the 1 with RecyclerView.VERTICAL and the 13 with RelativeLayout.CENTER_IN_PARENT. Both constants have the same values, so behaviour should not change. Then I'll trim each comment to the part that carries meaning. The reversed-list flag keeps its "false means not reversed" note. The centering block keeps "phones only", since that is what the PadUtils.isPad check expresses. Request 100 keeps its note that it returns the target group from GroupMoveActivity. Comments that were nothing but a number lookup go entirely. I could wrap these in local constants, but the framework already names them, and a second name would just add indirection.

The same stale pattern shows up in other screens, including the message search, the alarm-cancel callbacks, DeviceDetailActivity, RegisterActivity and the statistics popups. Those need the same pass: drop the numeric translation and keep any note that explains why, such as "outside touches dismiss it" on the focusable PopupWindow. I'll grep for remaining bare literals in setVisibility, addRule, setResult and LayoutParams calls. A test for this is mostly a compile-and-smoke check. The device list should still scroll vertically and unreversed, and on a phone the no-device image should still be centered.